Saving route preferences in the navigation preference screen (avoid congestion, avoid highways, avoid tolls, highway first) goes through PrefsUtil.saveInt. The rest of the app writes preferences through the put-style methods, such as putString in the location service. The settings code should use the same consistent API so the preferences utility has one naming convention and these switches keep storing their values correctly.

In onCheckedChanged, each switch stores a fixed int under its own key when it is turned on and removes the key when it is turned off. The ints are 1 for "sp_noBlack", 2 for "sp_noHighSpeed", 3 for "sp_noCharge" and 4 for "sp_speedFirst". The writes call PrefsUtil.saveInt, while other code such as KeepLiveService writes "sp_adCode" and the new "sp_city" with PrefsUtil.putString. I'm aligning the int writes on putInt so the utility follows one put/remove naming scheme. If saveInt is being renamed or dropped, these four call sites must change or the file stops compiling. That needs a check against the PrefsUtil source, and every other saveInt caller in the project needs the same update.

Only the method name changes. Keys, values and the enable/disable logic stay exactly as they are. That logic turns speedPrecedence off when either avoid option is on and re-enables it only when both noHighSpeed and noCharge are off. The remove branches are untouched. A test should confirm that checking each switch stores its expected int under its key and that unchecking removes it. It should also confirm that whatever reads these values, probably with a getInt-style call, still sees the same stored data, so the put method has to write to the same preferences file as saveInt did.